There is no test for what happens when a walker puts off a required terms-of-service prompt with "Not now". The expected behaviour is that the prompt closes and does not come back on the next app start. A test should pin this down so that a later change can't quietly bring the prompt back on every launch. The existing pet-care-provider signing test should also fail clearly if its prompt is never shown.

The pet-care-provider test passes the result of startAndFind(PcpAgreementActivity.class) straight into Robolectric.buildActivity. Judging by how I mean to use it, startAndFind probably returns null when the activity is not launched. If the prompt never appears, that test would then fail somewhere inside activity setup rather than at a clear assertion. I'll store the Intent first and assertNotNull it, so a missing prompt reads as a missing prompt. The same pattern works for the new case.

For the terms flow I build a terms_of_service agreement with "require" set to true, sign in, and expect startAndFind to produce a TosAgreementActivity. I set that activity up, click R.id.pcp_tos_not_now, and check that it is finishing. The key assertion is that a second startAndFind(TosAgreementActivity.class) returns null, meaning the put-off is remembered across starts even though the terms are required.

Asserting only that the activity finishes would not cover the reappearance, which is the behaviour that matters here. The test needs assertNull available, so I'll check the imports in this test class. I'll also confirm that startAndFind really does return null rather than throw when nothing starts.